The title builder in HourlyStressViewer uses the old TextBuilder calls, such as setFont, setSpacing, setText and finish. The other box complication viewers are moving to the new names. Update this viewer to the same names so the title label keeps rendering the same.

HourlyStressViewer builds its title label from a TextBuilder. It sets a 600-weight font sized from titleSizes, sets the color source from callback, and adds the stress icon as a BitmapNode. It then sets letter spacing from spacings, sets the stress name string, applies defaults and finishes the node. WaterViewer and VitalityScoreViewer now call pushTypeface, pushLetterSpacing, append and closeNode in those places, and WeeklyVitalityScoreViewer calls pushTypeface, append and closeNode, so this file has to follow. A mechanical rename keeps the order of calls and the output the same. I use pushTypeface, pushLetterSpacing, append and closeNode.

I leave setColorSource and applyDefaults as they are. The other viewers turn setColorSource into pushColor, but I am not sure whether this call, given callback and not a fixed color, maps to pushColor. I still need to check that TextBuilder keeps setColorSource and applyDefaults. A quick check is that the title still compiles and shows the icon, spacing and stress text as before.